The Rx callback classes in app.rx.callback implement an opaque interface and post into generically named LiveData fields such as infoResult, listData and primaryResult. The consumers should implement RxJava's standard Consumer and post to view-model fields named for what they carry, so the wiring is readable and easier to maintain.

Right now EnterpriseCustomizedInfoResultConsumer implements d.a.z.g_2, whose meaning is unclear. Its accept casts the incoming object to Result and posts it unchanged to viewModel.infoResult. The class comment keeps calling this "the infoResult", but the field that holds the data is probably better described as the favorite result. I'll have the class implement io.reactivex.functions.Consumer and post to favoriteResult instead, with no change to the cast or to passing the value through as-is. The sibling consumers get the same treatment: MainInfoResultConsumer posts to banners, CourseDetailsPrimaryResultConsumer posts to courseDetail, and CourseDetailsInfoErrorConsumer calls ErrorNotifier.notifyFailure.

I'm not adding a shim that keeps the old field names alive, because both names would drift apart. EnterpriseCustomizedViewModel has to declare favoriteResult, and every observer of infoResult in the UI needs updating, so I still need to check where those observers are. The class comment should also be reworded. A test should confirm that a Result passed to accept comes out on favoriteResult as the same instance.